The task LiveData factory is named for TaskItem but actually hands out lists of TaskItemX, and it is internal, so code outside the module can't get a TaskItem LiveData from it. It should serve TaskItem lists and be public, while code relying on TaskItemX keeps working.

Right now TaskItemLiveDataFactory is an internal object implementing Function0 and returning a fresh, empty MutableLiveData typed as List<TaskItemX> on every invoke. The name promises TaskItem, but the type argument says TaskItemX, and the internal modifier keeps it out of reach of other modules. I could widen the generic or add a second invoke-like method, but an object can implement Function0 for only one type argument. Retyping it in place would break current TaskItemX callers. So I am splitting it: a separate internal TaskItemXLiveDataFactory keeps the old TaskItemX behaviour, and TaskItemLiveDataFactory becomes public and typed to List<TaskItem>.

The explicit kotlin.jvm.functions.Function0 import is unnecessary because Function0 resolves without it in Kotlin, so I'm dropping it. The creation logic stays the same: each call returns a new, uncached instance with no value set. Every existing user of TaskItemLiveDataFactory that expects TaskItemX still needs a look, and those users probably have to switch to the new factory. A test should check that invoke returns a distinct instance each time, that its value starts as null, and that the two factories produce their respective element types.